The day/night percentage calculation in the attendance record details screen carries redundant float casts that make it harder to read and draw lint warnings. It should be tidied so it reads cleanly, while the percentages and labels stay exactly as they are now.

Today the code casts both `datum.getDayTime()` and `datum.getNightTime()` to float before summing them into `count`. It then casts the day or night value to float again before dividing by `count`. Only one cast is needed. Once one operand of the sum is float, the other is promoted. Because `count` is already a float, each division is float division without any help. I keep a single cast on the first operand of the sum and drop the rest. I leave the divisions uncast. The getters probably return an integral type. If they returned double, the float assignment would not compile without an explicit cast, so I'll confirm the type before finishing.

The `count == 0` guards stay. Zero totals still give 0% for both halves, and the night label still shows 100 minus the rounded day percent. The same redundant-cast pattern probably appears in `bindGroupDetail` and in other files, so those need a look as well. A test should pin down the behaviour. Day 3 and night 1 should give 75 and 25. Both zero should give 0 and 0. An uneven split should keep the existing rounding in the labels.